The referral gift-type helpers on marketing campaigns are written as getter-style extension functions, getReferralGiftType() and getReferrerGiftType(). At every call site they read as method calls, though they only derive a value from the campaign and behave like properties. Idiomatic Kotlin would read this as a property. Callers in the referral presenter and the share and event trackers should get the gift type the same way, and the analytics values they send must not change.

Right now ReferralLinkPresenter.extractGiftType switches over ReferralLinkResultSafe. For Success, CampaignOutOfDate, DontSatisfyConditions and AlreadyRegistered it calls result.campaign.getReferralGiftType(), and for anything else it returns null. ReferralShareTracker and ReferralEventTracker cast the campaign to MarketingCampaignReferral and call getReferrerGiftType() before passing the result to the Events factories. These are probably plain computations with no side effects. Kotlin style prefers an extension property over a get-prefixed function for that, so I'm turning both into extension vals, referralGiftType and referrerGiftType, in the same referrals package.

The definitions need a look first. If they take arguments or do real work, a property is the wrong fit, and I'd keep them as functions. Once the declarations change, every import and call site in the presenter and both trackers has to follow, and any other users elsewhere in the project probably do too. The compiler will flag any I miss. The when branches, the null fallback and the event argument order all stay as they are. Only how the value is read changes. A test should check that extractGiftType returns the same string for each of the four campaign-bearing result types and null otherwise, and that the trackers still pass the referrer gift type to linkGenerationFailed, appChooserOpen and appSelectedToShare.